The track-info callback reaches into the player activity through opaquely numbered static helpers on Audioplayer_1583596242_5299154571, so nobody can tell what each step does when the info dialog opens. The calls should say plainly what they do, with the dialog behaving exactly as before.

In `onTrackInfo`, `TrackInfoCallback` removes dialog 3 and then calls `access$5300`. It sets the title and fills fields from `info` when it is non-null. It clears `trackInfoNotes`, sets `trackInfoSource` from `item.path` and calls `access$5100`. Then it sets `trackInfoReady`, calls `access$5500` and shows dialog 2. The numbered statics say nothing about their purpose. I am replacing them with direct calls on `owner`: `resetTrackInfoRequest`, `applyTrackInfo` and `prepareTrackDialog`. The owner has to expose these at package level. I still need to check that each one does exactly what its numbered counterpart did.

I keep the call order exactly as it is. In this callback, `prepareTrackDialog` runs after `trackInfoReady` is set. In the matching refresh runnables it runs before the fields are filled. Reordering either path could change what dialog 2 displays. The same rename applies to every sibling callback and runnable, so no caller of the old accessors is left behind. A test should drive `onTrackInfo` with both a null and a non-null `TrackInfo`. It should assert the call sequence, the field values, `trackInfoReady`, and that dialog 3 is removed before dialog 2 is shown.